The complaint screen's code is hard to read and misleading. Its public static WebView holder is named as though it belonged to a payment screen, even though it hosts the complaint page and other screens may reach it through that name. A local variable in the bottom-sheet popup takes the WebView's naming although it holds a plain LinearLayout. The popup code also wraps widget lookups in casts and imports that add nothing. Please tidy this so the names say what they hold and the clutter is gone. Loading, back-key navigation and the popup must behave exactly as before.

Today the activity keeps its browser wrapper in a public static field called pay_llq1. The comment above it says it is static so that my_order_list can reach this WebView's host, and that it holds the most recently created instance. Everything in the activity goes through that field. onCreate assigns it from st.llq(R.id.llq1), enables JavaScript and zoom settings, and later loads the URL with zrwz after syncing cookies. onKeyDown uses kht and kzqjht(-1) to step back in the page history, and it falls through to clearing index.tousu and closing when there is no history left.

The trouble is the names. "pay" says nothing about complaints, so anyone reading this class or a caller that touches the field is pushed to think it is the payment screen's browser. I rename the field to complaint_llq1 and update every use inside the class. The assignment, the two settings calls, the load, and the back-key checks all follow. Behaviour does not change, because it is the same object reached under a new name.

The field is public and static, and the comment names my_order_list as a consumer. So before renaming I need to search the project for references to my_complaint.pay_llq1. If any exist they break at compile time and have to move to the new name. If none exist, the comment itself may be stale and is worth a second look, but I leave its wording alone here. Keeping an alias under the old name would preserve the confusion the rename is meant to remove, so I don't add one.

In the popup, the LinearLayout pulled from R.id.xxbj1 sits in a local called llq1. That collides visually with the WebView's resource id and with the llq type. I rename it linearLayout and update its setBackgroundDrawable call. The lookups also cast, to xxbj for the layout and to wb for the two buttons wb35 and wb36. Those casts look redundant, which would mean st.xxbj and st.wb already return those types. I need to confirm the return types so that .st and .sj.dj resolve without the cast. Once they are gone, the imports of wb and xxbj become unused and can go. The other imports, jdt, llq and v7lb, still appear in the import list and stay.

I considered adjusting more of the surrounding code while here, such as the odd else-if on !kht that merely restates the else branch. I keep the scope to naming and dead casts so the change stays easy to verify as behaviour-neutral.

For checking, the build is the main guard, because any remaining reference to pay_llq1 or a wrong return type fails compilation. By hand I would open the complaint screen and confirm the page loads with the token cookie in place. Pressing back inside page history should go back a page. Pressing back at the first page should close the screen. The bottom sheet should show its rounded grey background, wb35 should dismiss it, and wb36 should still show its toast. If a caller elsewhere reads the static field, its flow needs the same check.